The fuel statistics and vehicle report tests in SensorsAndReportsTest pass on weak evidence. The fuel test accepts any screen text containing "61" or "75" and only prints what it saw. The report test just looks for two place names. Both should check the specific figures the screens are meant to show for the known backend data, so that wrong calculations cause a failure.

Right now the fuel test opens FuelStatisticsActivity for vehicle 101 and waits for the POST v5/fuel_graph_data request. It then waits for any text containing "61" or "75" and prints the screen texts. That digit match is loose enough to pass on unrelated text, and it says nothing about drains, refuels or consumption. The fixture levels over the day are 80, 72, 40, 95 and 90. From those the screen should show one drain of 32, one refuel of 55 and 45 L used. I'll note the levels in a comment and wait for the exact strings "75 km", "45 L" and "1 refuel, 1 drain". The debug println goes away.

In the report test, containsAll on "Yeshwanthpur, Bengaluru" and "Tumkur" passes as soon as each name appears once anywhere on screen. I want the start location to appear exactly twice, which matches the two rows the adapter count already asserts. I also want one text that starts with "61 km" and ends with "Tumkur", so the distance and destination are tied to the same row. That probably depends on how the row builds its label, so I need to confirm it against the adapter. The itemCount check of 2 stays as it is.